In the recent-apps page, the local that holds how many slots to fill is called `drawableNum`, but it counts apps, not drawables. The misleading name makes the slot-filling switch harder to read. It should get a clearer name, with behaviour unchanged.

In RecentAppsPageView, the slot setup reads `this.resolveInfos.size()` into `drawableNum`, caps it at 5, and switches on it. The cases fall through, so every slot up to that number is made clickable and given an icon, with `defaultDrawable` as the fallback. The value is the number of apps to show. It is not a count of drawables, and the name suggests it is tied to the icon resources. I am renaming it to `count`, which fits the comment about "the number of apps". It is a plain local rename.

The cap of 5, the fall-through order and the indices passed to `resolveInfos.get` all stay as they are. Only the declaration and the three uses of the local change. The same tidy-up renames numbered catch variables in the sidebar view to a single `e`, with no change in behaviour there either. A test should show that with 3 apps, slots 1 to 3 are filled and clickable and slots 4 and 5 stay empty. With more than 5 apps, exactly five slots should be filled. Those results should match before and after the rename.